The menu's combos sheet cannot show pictures above the combos: the combos data from the server carries nothing, and the sheet keeps neither the combos it displays nor the list that shows them. The sheet should display the server's pictures above its combos.

Today `MenuCombosFragment` holds only a `combosLoader`, and `refreshCombos` asks that loader to load again. It keeps no reference to the combos it shows or to the list they appear in. `MenuCombosData` is an empty `Serializable` class, so pictures sent by the server have nowhere to land. I am giving `MenuCombosData` a nullable list of `ImageData` read from the `media_list` key. It defaults to null, so payloads without that key still parse. In the fragment I am adding nullable `combosData` and `recyclerView` properties, so the sheet can hold what it shows and the list that renders it.

Both fields start as null, and the list reference probably has to be cleared when the view goes away. The code that fills the list from `combosData` still needs a look. A test should pin down two things. First, `media_list` deserialises into the images, and a missing key gives null. Second, `refreshCombos` still calls `loadCombos` on the loader.